This topic-group fragment no longer compiles against the project's current dependencies. It refers to the pull-to-refresh layout, the reactive stream types, the string helper and several of our own widget and adapter methods through short names that do not match the libraries the app now builds with. Other list fragments are being moved over at the same time. The fragment should build against the current refresh-layout, RxJava and commons-lang APIs and our current adapter and empty-view APIs. Pull-to-refresh, paging, tag filtering and the empty state must behave exactly as they do today.

Right now the fragment declares `refreshLayout` as `j` and configures it with `c`, `e`, `f` and `g`. It builds requests on a type `d_2` and chains them with `.a(...)`, `.b(a_2.a())` and `.c(observer)`. It compares tags with `b_2.c`. These names are unclear and none of them exist in the refresh-layout, RxJava or commons-lang packages we now depend on, so the file cannot compile. The sibling fragments show the mapping I need. The refresh layout becomes `RefreshLayout`, using `setEnableRefresh`, `setEnableAutoLoadMore`, `setEnableLoadMore`, `setEnableLoadMoreWhenContentNotFull` and `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. The stream becomes `io.reactivex.Observable` with `map`, `subscribeOn(Schedulers.io())`, `compose(RxUtils.ioMainTransformer())` and `subscribe`. The string helper becomes `StringUtils`.

I keep every call in its current position and order, so the behaviour stays the same. In `initViews` the four enable flags are still all true. The refresh callback still clears `groupId` before reloading. Load-more still asks for `pageIndex + 1` with a page size of 10. In `requestData`, the group fetch is still mapped into the first feed page inside `map`, so the header and the feeds arrive in one emission. I leave the raw `Observable` type alone, as the raw `d_2` was, because tightening generics here is a separate concern.

One trap is the refresh callback. It currently calls `onRefresh()` with no arguments to reach the fragment's own method. Once the listener method is itself named `onRefresh(RefreshLayout)`, Java name lookup stops at the anonymous class and finds a method with the wrong arity, so the code would not compile. I have to qualify the call as `TopicGroupIndexFragment.this.onRefresh()`. Doing that also makes it obvious that the call goes to the fragment and not back into the listener.

Our own widget and adapter calls also move to their current names:
- `SpaceItemDecoration.setFilter` becomes `setItemFilter`.
- `adapter.clear` becomes `clearItems`, and `adapter.add` becomes `addItem`. `addItem` is already used for the empty `StringItem` in this file.
- `showLoadMoreEnd` becomes `showNoMore`.
- `WebaseManager.update` becomes `setAliases`.
- The empty-view fields `imageView` and `textView` become `icon` and `titleText`, which matches what the other fragments now use.

I still need to check that `clearItems`, `showNoMore`, `setItemFilter` and `setAliases` keep the old semantics, especially the boolean notify flag on `addItem` and `clearItems`. The header is added with `true` after a full load and with `false` after a search, and that difference has to carry over.

The tag toggle uses `StringUtils.equals(groupId, tagItem.tag)`, which is null-safe. After a refresh `groupId` is an empty string, not null, and a tag should never equal the empty string, so tapping any tag sets the filter. Tapping the tag that is already selected clears it. The empty-page path still disables load-more only when `refreshLayout` is non-null, and the success path still re-enables it only when the page has results.

A test should pin down the following:
- Pull-to-refresh resets `groupId` to empty and triggers a full reload.
- Load-more requests the next page index with size 10.
- Tapping the same tag twice ends with no filter, and tapping a different tag replaces the filter.
- An empty first page disables load-more and shows the no-more footer.
- The group header sits at position 0 after both a full load and a filtered search.
- The empty view shows the feed-empty icon and the empty-content text.